The option rows in the deal list's area and sort popups render their text far too large on high-density screens. The intended size is the primary_text dimension, but on an xhdpi device the labels come out much bigger than text elsewhere in the app, so the menus look out of place. The popup options should show text at exactly the primary text size on every density.

PopupHelper builds each option as a button. It reads R.dimen.primary_text with getDimension, which already returns a pixel value scaled for the device density. It then passes that number to the single-argument setTextSize. That overload treats its argument as sp, so the size gets scaled a second time. On mdpi the two scalings cancel out and the bug is hidden. On xhdpi the text comes out about twice as large as it should. I'm passing TypedValue.COMPLEX_UNIT_PX so the already-converted pixel value is used as is. The other route would be to divide by the density or to read the raw sp value, but both are clumsier than stating the unit. Other setTextSize calls in the project that take a getDimension result may have the same problem and are worth a look.

In TgTest's area-and-sort scenario I'm running the test under @Config(qualifiers = "xhdpi"), because the default density would make the bug invisible. After opening the sort popup, the test digs into popupContent() to reach the first option's TextView. It then asserts that getTextSize equals the resources' primary_text dimension within 0.01. That path depends on the popup's view structure, which is fragile but acceptable here.